PlanCard and the other UI pieces take a ButtonStrings object for their labels, such as the location caption and the action labels. The project now keeps these strings in a single settings type, and theme colours in Palette, so PlanCard still expects the old types. It should accept the shared settings object like the other components, so that screens build and get their text from one source.

PlanCard keeps a field `screen` typed ButtonStrings. It takes that value in its constructor and reads `locationCaption` from it to render the caption in `palette.muted` at size 12. The rest of the UI now passes around one settings type that carries the same label fields. OptionsPanel, ScreenSection, ServerInfoCard and ContentBlock are switching to AppSettings, and the ThemeConfig holders are switching to Palette. So PlanCard has to change its field type, its constructor parameter and the local variable in its composable body to AppSettings.

I keep the field name `screen`, the parameter name `buttonStrings` and the constructor argument order, so callers only see a type change. The rendering logic does not change: same caption field, same colour, and the same locale rule where only the exact string "ru" picks ruName. The callers that build PlanCard probably need updating to pass the settings object, and I still need to check them. A test should confirm that the caption comes from the settings object and that the "ru" and non-"ru" locale choice behaves as before.